On the reward screen, the badge that shows the count of unclaimed rewards never appears. It is built with no view to attach to. It should sit on the title bar's left button, which opens GetRewardActivity, so users can see that rewards are waiting.

Right now initViews finds the title bar and then builds a BadgeView from mainActivity and badgeContainer. But badgeContainer is never assigned, so the badge gets a null target. It probably fails to show at all, or fails at runtime, depending on how BadgeView deals with a null target. The field is declared as a RelativeLayout, which suggests someone meant to add a dedicated wrapper in the layout. The simpler fix is to attach the badge to the existing left button, R.id.title_btn_left. I'm assuming that button can be found from rootView, which still needs a check against the title bar layout.

A button isn't a RelativeLayout, so I'll widen the field type to View and remove the unused import. I'll also leave a comment saying the badge lives on the left button, which opens GetRewardActivity and hides the badge. I still need to confirm that BadgeView's constructor accepts a plain View. A test should check that once the count listener reports rewards, the badge shows on that button and initViews doesn't crash.